The shared list, button and formatting helpers that every screen uses have had their methods renamed, and the media send screen still calls the old names, so it no longer builds alongside the other screens that already follow the new API. This screen covers the voice-message list, recipient and media pickers, and the play, send, save, forward, accept and retry buttons. It should build again and behave exactly as before: the same scroll indicator, the same item selection, the same button actions and the same size text in the forward prompt.

Right now this screen asks its list widgets for their content height and scroll position through getTotalHeight and getScrollOffset. Which list it asks depends on the state: listView for states 20 and 21, recipientList for 50 and mediaList for 51. It reads the current row with getSelectedIndex and decides which button was pressed by calling isActivated on playButton, sendButton, saveButton, cancelButton, forwardButton, acceptButton and retryButton. Those are the old names. The sibling screens, RecipientForm, ChatRoomForm, ChatRoomMenu and the account settings screens, are moving to getMax, getPhase, getSelected, setHeight, setIndex and loadImage. So this file is the one left calling methods that are going away.

The fix is a rename at each call site. getTotalHeight becomes getMax, getScrollOffset becomes getPhase, getSelectedIndex becomes getSelected, and isActivated becomes isChecked. I considered adding small adapter methods under the old names on the widgets so this screen could stay as it is. I'm not doing that, because the other screens are already being moved to the new names directly, and keeping two names for the same accessor would leave the list and button API inconsistent. A plain rename also keeps the state-dispatch structure of getTotalHeight, getScrollOffset and the key handlers unchanged, which lowers the risk of changing behaviour.

The one call that is more than a rename is the size text in the voice-message prompt. It currently computes BaseScreen2.formatSize(BaseScreen2.toKilobytes(mediaData.length)), and the replacement is a single call, BaseScreen2.formatVersion(mediaData.length), taking the raw byte count. The name is unclear for a size formatter, so before relying on it I still need to check that it does the kilobyte conversion itself and produces the same string. If it doesn't, the prompt built from nickName, durationTxt and sizeTxt would show a wrong size without any error.

Next to the forward button there is a comment explaining that nextState remembers the detail screen so that going back from the recipient list in state 50 returns to it. It also names the method that uses nextState to pick which entry to forward. Since I'm touching this block anyway, I'll correct that method name to stopPlayer, which is probably the method that actually reads it. I still need to confirm that against the code.

The edge cases stay as they are. Each listView getSelected result is still used as an index into items2 only after a null check on items2, and in three of the four places also after a size() greater than 0 check. Every button is still null-checked before isChecked is called. In case 40 the play branch still breaks before the send branch, so only one action runs. The default branch still checks save, then cancel, then forward in voice states, and accept, then retry in send states. I also need to check that getPhase and getMax return the same units as the old accessors, because the base screen probably uses them together to draw the scroll indicator. If they were swapped or scaled, the indicator would move without any compile error.

For tests, I want to cover several things. In each list state, the height and scroll position the screen reports should match what the list widget holds. Selecting the nth row in states 20 and 21 and in state 51 should act on the nth item. Each button should trigger only its own action when checked. The forward prompt should show the same size string for a known byte length as it does today, and a test comparing against a fixed expected string would pin that down.